The coordinate helper has one overloaded `convert` name doing two different jobs. Given a longitude and latitude it converts one way. Given a `LatLng` it converts the other way. A reader of a call site such as the house-publish address lookup cannot tell which direction is applied. We want every caller to state the direction it means, with results unchanged, so coordinates are not mis-converted later.

In the publish screen, when the platform geocoder returns an address, I take its latitude and longitude and pass them to `CoordinateUtils.convert(longitudeValue, latitudeValue)`. That call takes longitude first and returns {longitude, latitude}. I then read `value[0]` as longitude and `value[1]` as latitude and put the latitude into `submitParams`. The house map screen calls a `LatLng` overload of the same name for camera and marker positions, and that overload converts in the opposite direction. Sharing one name hides this. The comments at the double-pair call sites try to explain it, but they describe argument order, not direction. So I am replacing the helper with direction-named methods: the double pair becomes a WGS-84 conversion and the `LatLng` form becomes a GCJ-02 one.

Behaviour must not change. The argument order, the returned order and the index reads stay as they are. Only the class and method name change, and the comment is updated to match. `MapLocationActivity` and `NewHouseMapHouseActivity` need the same switch, and I still need to search for any other remaining `CoordinateUtils` references. A test should pin that the new WGS-84 method returns exactly what the old double overload did for a sample point, in {longitude, latitude} order. It should also check the GCJ-02 method against the old `LatLng` overload.